The person age screen signals "nothing changed" to its caller with a bare 0 passed to setResult on every cancel path. The intent is unclear to readers, so it should use the platform's named cancelled result. Behaviour must stay the same.

In PersonAgeActivity, three exit paths call setResult(0), then finish with the push_right_out transition: the back_layout click, the btn_ctg click, and onKeyDown for KEYCODE_BACK. A comment says 0 means nothing changed and 1 is used only after a successful save. Activity.RESULT_CANCELED is also 0, so the value the caller gets does not change. The named constant just states the meaning instead of leaving it to a comment. I use the inherited RESULT_CANCELED rather than adding a constant of my own. That keeps the meaning tied to what callers probably already compare against.

PersonNicknameActivity has the same three cancel paths, so it gets the same replacement to keep the two screens consistent. The save path that returns 1 is a separate question: it may deserve RESULT_OK later, but that does not equal 1, so it needs its own look at the callers. Any test should pin that each exit path still delivers result code 0 to the caller and still finishes the activity.